The analysis screen can come back with an empty pager when its view is rebuilt while the tab list has not changed. Also, when the tab list does change, the page the user was on is not kept correctly. The screen should always show its tabs and keep the current tab.

Right now the analysisTabs observer compares the new list with the stored tabs. It rebuilds the adapter only when they differ. It also writes tabs before calling setupViewPagerAdapter. That causes two problems. First, if the fragment's view, and so pager, is recreated while tabs already equals the emitted list, the check fails and the new pager never gets an adapter. Second, setupViewPagerAdapter works out restoredPage from tabs.getOrNull(pager.currentItem). Because tabs has already been replaced, it looks up the old index in the new list, which can pick the wrong tab.

I plan to extend the condition so it also runs when pager.adapter is null. I will also move the tabs assignment into setupViewPagerAdapter, after restoredPage is computed and just before the adapter is built. That keeps the old list available for the lookup, and every path that sets the adapter also records the list. A null emission still maps to an empty list. Tests should cover two cases. One: recreate the view with the same tabs and check the pager gets an adapter. Two: emit a reordered list and check the same tab stays selected, and that a pending navigation tab still wins.